The product list in the clue order entry screen, and most other list screens, build their divider decoration with a bare 1 for orientation. A reader cannot tell what that 1 means. The orientation should be named so the intent is clear and all these screens read the same way.

In initData, productRecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built from _mActivity, drawable id 2131231012 and the literal 1. The 1 is meant as the orientation, and I am assuming it equals LinearLayoutManager.VERTICAL. That constant comes from the framework, while this DividerItemDecoration may be a project class, so I still need to check the constructor and confirm VERTICAL is the value it expects.

If the values match, passing LinearLayoutManager.VERTICAL changes only readability, not behavior. I use that constant rather than a local one because the layout manager on the line above already comes from that class. I leave the drawable id and typeRecyclerView alone. The same literal appears in ClueSearchFragment, ClueShowFragment, ClueAddFragment, OrderSelectFragment and other fragments, so I update each of them the same way. A quick visual check should confirm the product list dividers still draw horizontally between rows.